When loading more notifications fails, for example because there is no internet, the notification list shows a loading indicator forever and keeps retrying on its own. Instead, the user should see a clear "no internet" message and be able to tap it to retry when ready.

In NotificationListCompose, the branch for LoadState.Error adds a NotificationLoadingItem and then calls items.retry() straight inside the LazyColumn content builder. So an error looks the same as loading. Because retry runs on every recomposition while the error state holds, an offline device probably keeps sending requests in a loop, and the user never learns why nothing arrives.

I am going to render a full-width centred Text using the no_internet_text string resource, with padding. The only retry call will sit in its clickable handler, so it fires on a tap and no longer inside the builder. I could show a separate button, but tapping the message itself is simpler here. I still need to check whether that string resource and the TextAlign import already exist. A test should confirm that an error state shows the message instead of the loader, that no retry happens until a tap, and that a tap triggers exactly one retry.